The partner home screen has two small failure paths. When the Play Store page can't be opened, the fallback retries the exact same web link, so it fails again and can crash. When a server error response arrives without an "error" field, the handler throws instead of reacting. Users should get a working store fallback, and missing fields should simply show the server's message.

In the update prompt's positive callback, the code calls startActivity with a play.google.com details URL. If that throws ActivityNotFoundException, the catch block starts an identical intent, which will almost certainly throw the same exception, now uncaught. The fallback should try a different target, the market:// details scheme for the same package name. That call also needs its own try/catch, printing the stack trace, so that a device with neither handler doesn't crash. I'm keeping the web URL as the first attempt and only fixing the fallback.

In the error branch, response.getLong("error") throws a JSONException when the key is absent. That goes to the outer catch instead of showing the toast. Switching to optLong returns 0 for a missing key, which is not 201, so the else path shows response.optString("message") as intended. The comment about optBoolean needs updating to match. A test should feed a status-false payload without "error" and expect the message toast and no logout. It should also check that error 201 still calls logout().